The failure path for an order document that can't be written has its own test, and that test repeats the whole server-backed setup: log in, sync, save an order, open the order list, then open the order. It also guesses where the document folder is by building the path itself. I want this failure case covered inside the existing order flow, right after the document has been generated successfully, and blocked at the folder that was really used. The user must still see the "Erro ao gerar o documento: " toast, and no e-mail must be offered.

The main order test already generates the document. It keeps the resulting files in arquivos and checks the rendered pages for the product line, the total value and "TOTAL Líquido:". After that it sends the orders. Separately, pdfQueNaoPodeSerGravadoMostraOErro starts a fresh MainActivity from AppTestSupport.entrarESincronizar(), saves order 2001, opens PedidosActivity and waits for the list. It then opens PedidoActivity and waits for the e-mail button. Only then does it block the write, by creating a plain file named "Pedido de venda" under new AppExtDir(pedido).Documentos(). All of that setup duplicates what the main test already does. The hardcoded folder name also has to be kept in step with the production code by hand.

I'll put the failure scenario into the main test at the point where the document exists. There the real target folder is simply arquivos[0].getParentFile(), so the test no longer needs to know how the path is built. I delete the generated file, delete the now-empty folder and create a plain file with the same name. The three steps sit in one assertTrue joined with &&, so any setup step that fails shows up as an assertion failure and not as a confusing later one. pasta.delete() only succeeds if the folder is empty. That holds only if arquivos[0] is the only file in it, so I need to confirm that generation writes just one file there. After that I click fragmentPedidoDados_btnEnviarDocumentoEmail and answer the dialog with BUTTON_NEGATIVE, as the old test did. Then I assert that the latest toast starts with "Erro ao gerar o documento: " and that no activity was started.

That last assertion depends on the earlier e-mail intent from the successful run having already been taken from the shadow. Otherwise getNextStartedActivity would return that stale intent and not null. I need to check how arquivos is obtained to be sure it pops that intent. The later AppTestSupport.enviarPedidos call runs with the folder replaced by a file. Sending orders probably doesn't touch the document folder, but I should verify that before relying on it.

With the standalone test gone, AppExtDir, and maybe other imports, may no longer be used in the file, so I need to check and clean them up. The test should pin down three things: an unwritable target reports the error through the toast, it never launches the e-mail chooser, and it blocks the folder the app really writes to.